A CustomButton declared disabled in its layout still shows its normal, enabled background once it is built. It should show its disabled look from the start, in both styling branches, so users can see the button cannot be tapped.

Both branches of the background setup build a state drawable and finish by calling setBackgroundDrawable(stateBackground) unconditionally. This probably runs after the superclass constructor has already applied the enabled flag from the XML. So whatever disabled look setEnabled would have chosen gets overwritten with the normal state background. I could check isEnabled() inline and pick a drawable in each branch. But the choice between enabled and disabled backgrounds presumably already lives in the setEnabled override. Calling setEnabled(isEnabled()) sends construction through the same path as later toggling, without duplicating that logic twice.

I still need to confirm that the override doesn't return early when the value hasn't changed. It must also not depend on fields that are assigned after this point in init. Otherwise this call would do nothing or fail.

A test should inflate the button with enabled set to false and expect the disabled background in both branches. With enabled true, it should expect stateBackground. Toggling afterwards should switch correctly.